The import-contacts tab panel still refers to the contact singleton and the language-change interface by their old names. Other classes across the client, such as the change-picture card, the account and interests tabs and the video-call starter, already use the new names. This panel needs to match so the module compiles and behaves exactly as before.

In this panel, the current user is looked up through `ContactManager.getInstance()` during the import flow. Imported contacts are recorded through the same singleton with `addImportedContacts`. The unknown-user and roster-user counts are read from it too. When the language changes, the panel walks the components of `mTabsView`. It checks each one against `LanguageAwareComponent` and calls `changeLanguage(getApplicationKey())` on it. Sibling classes now use `ContactRegistry` and `LanguageListener` instead, so this file is probably the one that no longer lines up with the rest of the code.

The fix is a straight rename with no behaviour change. I keep `getCurrentUser()` here, even though `ChangePictureCard` now calls `getOwnContact()`. Other files still call `getCurrentUser()` on `ContactRegistry`, so it exists, and swapping methods would risk changing semantics. I also keep the local variable name `contactManager` so the edit stays minimal. The early return when `bitect == 0` and there is no current user stays as it is. I still need to check the remaining references in the module, such as imports and any tab components that implement the listener. A test should pin down three things. Switching language still reaches every tab component that implements `LanguageListener`. The counts come from the registry. Imported contacts still end up added through `addImportedContacts` when the dialog is confirmed.